The store-hours model refers to a time type called `k` and calls like `k.a(...)` whose meaning is unclear. Maintainers cannot tell what the start and end getters return or how open/closed checks compare times. Readable Joda-Time `LocalTime` names are wanted so the schedule logic can be understood and maintained.

`StartEndTime` stores `startTime` and `endTime` as `java.util.Date`. Its two getters turn them into a time-of-day value through an unclear type `k` and a factory `k.a`. The intent is clearly Joda's `LocalTime`, built from the date's fields. I am switching the import and the return types to `LocalTime` and using `LocalTime.fromDateFields`. Everything else that calls these getters has to move to the same API. `StoreSchedule`, for example, compares times with `now`, `isBefore`, `isAfter` and `isEqual` in place of the single-letter calls. Other callers probably need the same treatment.

The existing comment says a null `startTime` goes through unchecked. How `fromDateFields` handles null still needs a look, so I leave null handling as a separate question rather than folding it in here. A test should check that a known `Date` gives the expected hour and minute from both getters. It should also cover the open-now logic around start, end and equal times.